LoginStateViewModel and the other view models still override registerEvents and unregisterEvents. The base view models now expect the RxBus lifecycle hooks registerRxBus and removeRxBus, so these overrides no longer match. The view models should again subscribe and unsubscribe at the right lifecycle points.

LoginStateViewModel overrides registerEvents to subscribe loginSubscription to TabSwitchEvent on the RxBus. It overrides unregisterEvents to pass that subscription to RxSubscriptions.remove. Both call super. The base hooks are probably now named registerRxBus and removeRxBus. If so, the @Override annotations fail to compile, or the old methods are never called and the tab-switch subscription never starts. I will rename the two overrides and their super calls. I won't add bridging methods under the old names, because that would leave two parallel lifecycles. The subscription body and its removal stay exactly as they are.

Every subclass of AppBaseViewModel and MyBaseViewModel needs the same rename. That includes FundDetailViewModel, OrderHistoryViewModel and PhoneInfoViewModel, and PhoneInfoViewModel's Javadoc still mentions unregisterEvents. Any leftover override would break the build. A test should check two things: a TabSwitchEvent posted after registerRxBus reaches the view model, and nothing arrives after removeRxBus.